On the home feed, opening the media center from the photo albums card lands on the right tab only in Arabic. In English it opens a different tab, so users do not see the albums they asked for. The home feed's image rows should also carry their real item type instead of being handled as plain strings.

In ParentAdapter's click handling, case 6 always sets Globals.globalTabPosition to 2 before starting MediaCenterActivity. That is probably the photos card, since it sits seventh among the home cards. The media center tabs most likely run in the reverse order for right-to-left Arabic, so the photos tab is index 2 in Arabic and index 0 otherwise. I will pick the index from LangHelper.getLangShortName(mCon): 2 for "ar" and 0 for any other language. A cleaner option is to pass a tab identity to MediaCenterActivity instead of an index, but that touches the activity and every caller, so I am keeping the fix local. A test should open that card in both locales and check globalTabPosition and the started activity.

Separately, ItemList.getImages() returns a raw List, and ParentAdapter stores it as List<String>, even though the elements are ItemImage objects. That compiles only as an unchecked conversion, and any element read back as a String would fail at runtime. I will type getImages() as List<ItemImage>, change singleItem to that type, import ItemImage, and make the ChildAdapter and ChildAdapterMatch constructors take List<ItemImage>. The isEmpty() handling stays as it is, and getImages() must still never return null.